Code that reads rate entries from the ordered date list casts each element to DateValue by hand, and the same noise shows up in other classes. The list's element type should make those casts unneeded, so the rate lookups read cleanly and the compiler checks element types.

In SPRateItemList, the value lookup and the flag lookup both walk `items`. They take the first entry's value or flag as the default for times before the first item, then step from index 1 and return as soon as an item's time is past the requested time. Every `items.get(...)` is wrapped in an explicit `(DateValue)` cast. This is probably because `items` in OrderedDateItemList was once a raw list. If the list is declared to hold DateValue, the casts are redundant. I could add a typed accessor instead, but `getItem(int)` already exists, and using the typed list directly is the smallest change and keeps the loops as they are.

Behaviour must not change. That covers the first-item default, the `>` comparison against time, the early return, and empty lists, which keep the existing fallback. The same clean-up belongs in OrderedDateItemList itself and in the other classes with redundant casts, including the doubled `(Cost)(Cost)` in SPRateMgr. A test should confirm that lookups before, between and after items return the same values and flags as now.